The activities decide how to handle network service results by switching on bare integers such as 142, 143, 109 and 100. These numbers say nothing about what they mean, and they can silently drift from the service's own codes. Each case should name its action so readers and later changes stay in step.

MainActivity's onServiceResult switches on resultCode and treats 142 as the app-version reply: it reads "extra_object" into appVersion and calls checkVersion. The same pattern shows up in CitySearchActivity, LoginActivity, LoginByPhoneActivity, WelcomeActivity, AdvertActivity and RegistrationActivity. Some of them carry comments only to explain what a number means. If the service ever renumbers an action, nothing ties these cases to it. NetworkService is the natural owner of the codes, so each case should refer to its NetworkService.ACTION_* constant rather than a second table of local constants. Each activity then needs an import of NetworkService. The constants probably have to be compile-time static final ints to be usable as case labels, and that needs a check.

The values must not change. NetworkService.ACTION_REQUEST_APP_VERSION has to equal 142, or the version check silently stops firing. The same holds for ACTION_CITY_SEARCH at 143 and for the login, recover, country-list, card, merchant, prefix, registration, activation and validation codes. Each constant should match the literal it replaces. The old comments that spell out a number, such as "143 means…" or "result code 100", can go or be reworded. A test could send a result with the named code to each receiver and confirm the same branch still runs, for example that 142 still sets appVersion and calls checkVersion.